NoticeTime no longer compiles now that the project has moved to a different JSON library, one whose JsonObject and JsonArray types look like Gson's. Its parsing loops reach into an array's internal element list to get the size. Its serialization uses putInt and putArray, along with a helper that bulk-adds a list into an array, and these are not available in the new API. The class should read and write the weekday and weekend notice settings exactly as before, with the same keys, the same 1/0 enabled flag and the same repeat-day arrays.

NoticeTime reads its settings from a JsonObject. It picks the weekday_ or weekend_ keys, sets enabled from an int compared to 1, and walks weekday_repeats or weekend_repeats by index up to repeats.elements.size(), using JsonUtils.getIntAt for each value. fillJson works the other way round. It writes the enabled flag as 1 or 0 plus four hour and minute ints with putInt, builds a JsonArray through JsonUtils.addAll, and attaches the array with putArray. All of these rely on an older JSON type that exposed a public elements field and put-style methods. The types the project now uses expose size(), addProperty, add(String, JsonElement) and JsonArray.add(Number).

I'm keeping the change mechanical. The loop bound becomes repeats.size(). Each putInt becomes addProperty with the same key and value. The array is filled with a plain for-each loop that calls array.add(repeat) for every Integer in repeats, and it is then attached with object.add under the same key. I'm choosing the explicit loop over keeping JsonUtils.addAll because I can't yet be sure that helper accepts the new JsonArray type. It probably needs a look of its own, and the loop keeps this class independent of it. The JsonUtils read helpers (optInt, optArray, getIntAt) stay in use. Whether they already take the new types still needs checking, because otherwise this class won't build.

On edge cases, an empty repeats list still gives an empty array under the key, as before. A null element in repeats would now go to add(Number) as null, which Gson-style arrays turn into a JSON null. I'd want to confirm how the old addAll behaved there. Parsing still skips the loop when optArray returns null, and it still relies on getIntAt for the type of each element.

The same migration touches other classes, such as the ForwardMessage expiration field and the to_uids loop in Daily, so any remaining elements or put* usages in the project should be searched out. A test should round-trip a NoticeTime for both weekday and weekend. It should assert the exact key names, that enabled is written as 1 or 0, the four time values, and the order and contents of the repeats, including an empty list.